View helpers for loading images and toggling visibility are called as free functions that take the view as the first argument, for example loadImageWithOptions(view, url) or setVisible(view). These calls read awkwardly in Kotlin. Call sites should read as calls on the view itself, and behaviour should stay the same.

Today onBindViewHolder in the banner adapter calls loadImageWithOptions(holder.img_bg, url), and does the same for img and img_right. Each call only runs when TextUtils.isEmpty finds the URL non-empty. The other view classes do the same kind of thing with loadGif, loadImageRgb565, loadGifResource, setRoundCorners and setVisible/setGone/setInvisible, always passing the target view first. I'm probably turning these helpers into extension functions on ImageView or View, so each call becomes holder.img_bg.loadImageWithOptions(url). I can't keep both forms around, because that would leave two spellings of every helper.

At each call site I only move the view out of the argument list. The empty-URL guards and every other argument stay exactly as they are. Because the helper signatures change, every caller in the project has to be updated in the same change, or the build breaks. I still need to search for any remaining free-function calls. There's no new logic here, so the real check is that the project compiles and the images load as before. Visibility toggles like nextRl.setVisible() should also behave the same.